NapApp, DefaultNapScheduler and NapMessageService post notifications through the tab sync manager by calling postNotification, but the manager only exposes launchRequest. Those callers don't compile today. The manager should accept that call and behave exactly as launchRequest does.

TabSyncManager's launchRequest takes a tag, an id, a NotificationCompat.Builder and a Function0 icon source. It builds a job and launches it on the store's coroutine scope with the default start. Three callers use a different name for this entry point: NapApp, DefaultNapScheduler and NapMessageService. I could rename launchRequest, but other code probably still calls it under that name, and that needs a look across the project. Renaming every caller instead would spread edits through several files. A final postNotification with the same four parameters, which just forwards to launchRequest, fixes both sides. It adds no second code path that could drift from the first. Keeping it final stops subclasses from splitting its behaviour away from launchRequest.

There are no edge cases beyond launchRequest's own. Null builders or icon sources are handled, or not, exactly as they are there. A test should check that postNotification with a given tag, id, builder and icon source launches the same job that launchRequest would.